Several names in the game's main class mislead readers. The setting that turns hit vibration on or off has a placeholder name. A private flag shares its name with the startApp() method. The canvas fields that track the last drawn values don't match what the tests treat them as. I want names that say what each value means, with behaviour unchanged.

Today the hit branch of the stage's render code calls DeviceControl.startVibra(50, 300L) only when game.spareSetting == 1, and the constructor defaults spareSetting to 1. So the field is plainly the vibration on/off option, and I'll rename it to match. The boolean startApp that startApp() uses to tell first launch from resume has the same name as the method, which is confusing. I'll rename it to say "already started". On the canvas, the per-stage "last drawn" trackers are lastScoreDrawn and lastLivesDrawn, both reset to -1 when a boss stage starts. Yet the boss-stage test waits on lastScoreDrawn <= 0 and labels the wait "the health bar". The tracked value is probably the boss health, so I'll give the canvas a health-named tracker next to a score one instead of the lives field. I still need to check that the drawing code writes these under the new meanings.

I'm renaming rather than adding parallel fields, so nothing extra has to stay in sync. While I'm here, I'll replace the StringBuffer concatenation for the sprite name plus "b" with plain string concatenation, and new Integer(frame % 3).toString() with String.valueOf. Both give the same strings. The stage's render code and GameTest must use the new names. The tests should pin down that a hit vibrates while the vibration option is 1, and that the health-bar wait uses the health tracker.